On the registration screen, the validation toasts run words together. Users see "Por favor seleccioneuna ciudad" when no city is chosen, and the same missing space appears in the taxi-type prompt for Mexico City. Both messages should read as proper Spanish, with a space between the words.

In RegisterActivity's submit handling, two toasts are built by concatenating "Por favor seleccione" with either "una ciudad" or "un tipo de taxi". Neither literal has a space at the joint, so the city == -1 branch shows "seleccioneuna" and the Mexico City branch with type == -1 shows "seleccioneun". I could merge each pair into one literal. The smallest fix is a trailing space on the first literal in both calls, and it keeps the existing split form, so that is what I'll do. Whether these strings should move to resources is a separate question.

The existing RegistrationTest asserts the broken text "Por favor seleccioneuna ciudad" for the empty city list case, both with a room value of "123" and with an empty one. Those assertions have to expect "Por favor seleccione una ciudad". The test pins the city message. The taxi-type message probably deserves a similar check when it selects Mexico City without a type.